In GoogleAnalyticsContext, installing the uncaught exception handler copies the handler into a redundant local variable before registering it as the thread default, and the comment mentions a name that means nothing. Tidy this so the intent reads plainly, with behaviour unchanged.

When uncaughtExceptionHandler is non-null, the code copies it into a local named myHandler and passes that local to Thread.setDefaultUncaughtExceptionHandler. The comment says "Make myHandler the new default", which names a throwaway variable rather than the reporter. The copy adds nothing, because the same reference goes in either way. The else branch, which logs a warning with the tracker id, stays as it is.

I drop the local, pass uncaughtExceptionHandler directly, and reword the comment to say the reporter becomes the default handler. I keep the existing note that this replaces the process-wide default for every thread and that the previous default was handed to the reporter earlier. There are no new edge cases, since the null check still guards the call. Other files need no changes. Any existing test that checks the default handler equals the reporter after setup should still pass.